The user replies list mishandles the footer row. The base list adapter supports footers, but the replies adapter sends every row that is not a header to the reply layout, so a footer would bind as a reply. Footer rows should be treated as base rows, the same as headers. The same applies to the user threads list.

Today `getItemViewType` in UserRepliesAdapter returns 0 only when `isHeader(position)` is true, and returns 1 for everything else. BaseListAdapter exposes `isFooter` as well, and the new adapters already check `isHeader(position) || isFooter(position)` for type 0. In this adapter a footer position falls through to type 1. `onBindViewHolder` would then probably treat it as a reply item and fetch data that does not exist. The simplest fix is to make the type-0 branch also accept `isFooter`, so the base adapter creates and binds the footer. I also update the class doc and the type comment to say "header or footer". UserThreadsAdapter has the same gap and needs the same condition.

The avatar helper call changes from `AvatarUrl.getUrl` to `AvatarUrl.build` in this adapter and in UserThreadsAdapter. Any remaining callers of the old name still need a look. A test should pin down that the type is 0 for header and footer positions and 1 for each data position in between. It should also check that binding a footer never casts it to the reply holder.